The click listener classes around MainActivity use a bare `i` for two unrelated integers: the list position captured when the listener is created, and the dialog's clicked-button index. This makes it easy to pass one where the other belongs. Parameter names should show which value is which, and behaviour must not change.

In IndexedDialogClickListener the constructor and the static create factory take an `int i` that is stored in the `position` field. onClick then receives a second `int i` from DialogInterface. Both are forwarded to handleIndexedDialogClick as `position` and `i`, and the existing comment has to spell out that `i` means the dialog's own index. Nothing is wrong at runtime. The confusion is purely in naming, and it repeats across the sibling listeners (ItemDialogClickListener, OrderDialogClickListener, the edit dialog listeners, the menu and item callbacks).

I'll rename the captured value to `position` everywhere it enters the class. In onClick I'll use `which`, matching the DialogInterface convention, and I'll reword the comment to match. I'm renaming rather than adding new types or wrappers because the fields are already named sensibly. Only the parameters lag behind. Parameter names aren't part of Java signatures, so callers of create probably need no edits. Argument order to MainActivity stays the same. A test would check that handleIndexedDialogClick still receives the captured position first and the dialog index second.